Several lookups in the tablet view activity still cast their results explicitly: the TocItem fetched from the index TOC map by name tree, in each code path that opens content from a note or index entry, and the AdobeLogDataItem fetched from the analytics event/view pair list by view id. These casts add noise, draw redundant-cast warnings, and suggest the maps hold untyped values. The lookups should read as plain typed gets, and how content opens and how analytics events are sent should not change at all.

Each branch that opens content from a note or index entry checks that DynamicTocLoader.getIndexTOCItemHashMap() is non-null and non-empty. It then gets the entry for nameTree or nametree, casts it to TocItem, and calls onLoadSlaveView with a content fragment if the item is not null. The two analytics helpers, sendAdobeAnalyticsScreenState and sendAdobeAnalyticsAction, do the same with AdobeAnalyticsBehaviour.getInstance().getEventAndViewObjectPairList(), keyed by String.valueOf(viewId), casting to AdobeLogDataItem.

These casts are probably left over from before the accessors gained generic types. If getIndexTOCItemHashMap() returns a map typed with TocItem values, and getEventAndViewObjectPairList() returns one typed with AdobeLogDataItem values, then every cast only restates the declared type. The IDE flags each one, and a reader could wrongly think the maps hold mixed objects. I still need to confirm both signatures. If either returns a raw map or one with Object values, dropping the cast will not compile, and in that case I would type the accessor rather than keep the cast.

I am only removing the casts and leaving the rest alone. The code invites some broader cleanups. Each branch calls getIndexTOCItemHashMap() up to three times, and I could cache it in a local. The repeated null-and-size guard could become a helper. The nameTree/nametree spelling differs between methods and could be unified. Each of these changes more than it needs to and makes the edit harder to review, so I am leaving them for a separate pass. The declared local types TocItem and AdobeLogDataItem stay as they are. Switching to an inferred local type would hide the very type the cast used to document.

On behaviour, a cast on a value that is already statically the right type does nothing at runtime. A null result still flows through unchanged. The existing `if (tocItem != null)` and `if (adobeLogDataItem != null)` checks keep guarding the fragment load and the analytics call exactly as now. A missing key still means nothing opens and no message is shown, as the comment near the nametree branch says. If a wrong-typed value somehow got into the map through raw-type access elsewhere, the ClassCastException would still happen at the assignment through the compiler-inserted checkcast, so failure behaviour does not change either.

Nothing else in this file should need to change. I should still search the project for any other places that cast results from these two accessors and clean them up the same way. No other code file changes with this one, so any callers elsewhere keep compiling as they do now.

A test should pin down that the lookups behave as before. If the index TOC map holds a TocItem for a given name tree, the note and index handlers load the slave view. If the map is null, empty, or lacks the key, no view loads. For analytics, a view id with a registered AdobeLogDataItem should produce a screen-state or action event, and an unregistered id should produce nothing. A clean compile with the redundant-cast warnings gone for these lines is the other check.